In chat, the lock label on priced photos shows the wrong text. A photo that still has to be paid for reads "unlocked", and one that has been bought reads "not viewed". The label should say not viewed until the photo is paid for, and unlocked after that. That way users can trust what it tells them.

In the chat list adapter, two view holders set tvLockState from message.needPay(). One is for photos the user sent, the other for received priced photos. Both pick R.string.text_unlockd when needPay() is true and R.string.text_not_viewed otherwise, so the strings are swapped. The icon code right below already gets it right: it shows ic_lock when needPay() holds. So the ternary is the only broken part. The fix is to swap its two branches in both places and leave the visibility rules alone. Those are price > 0 for the sent case and isPaid() for the received case.

The same bug appears in two holders, so I fix both together; otherwise one would still be wrong. A test should read the label on a sent priced photo that nobody has bought and expect text_not_viewed. It should then unlock a photo, wait for the pay pane to go away, and expect text_unlockd on that row.